A newly registered account has no consignee, yet its user information page does not let it save the phone, region and address it fills in. The page should have no consignee row for such an account, and saving with just a phone, a region and an address should succeed and report success. New readers need this to set up their delivery details right after signing up.

The existing registration test stops once the new user is logged in and the login screen has closed, so nothing covers what a fresh account sees on UseInfoEditActivity. The account has no consignee. The save path probably still expects a consignee value or a consignee row, so a fresh account cannot save. That needs a look in the activity and its layout. The fix belongs in the user info page and how it builds the saved record. The test just drives the real flow that a new reader follows, without seeding a consignee, because seeding one would hide the bug.

I extend registerChecksTheEmailThenLogsInAndClosesLogin rather than writing a new test, because the state I need is exactly the one registration leaves behind. The test waits for the region data and for info.userInfo to load. It then edits the phone and address rows through ModifyUserInfoActivity, using a small helper that clicks a row, starts the edit screen, types and sends the text, and feeds the result back. The test sleeps a little over a second between row clicks, probably because the rows ignore rapid repeated clicks. It picks a region by confirming the region dialog, clears toasts, presses the toolbar's right button, and pins down that the toast reads str_save_success. The test needs throws Exception because of the sleeps.